When the activity entrance response cannot be parsed, an exception is thrown inside the background task and the emitter never completes, so the entrance request hangs or errors out. A malformed response should instead be logged and should yield an empty entrance info, so the caller always gets a result.

Inside the Runnable handed to YYTaskExecutor.execute, the code logs the response, parses it into an activityEntranceInfo object (including fields like nonLiveHide), logs it and calls emitter.onSuccess. Nothing guards that parsing. If the response has an unexpected shape, the exception escapes run() on the executor thread. The emitter is then probably never signalled, and the subscriber waits with nothing coming back.

I'll wrap the whole body of run() in a try/catch on Exception. In the catch I log a warning with MLog.warn and call emitter.onSuccess with ActivityEntranceImp.getEmptyInfo(). I prefer this to emitter.onError because callers probably treat an empty info as "no entrance" already, which is a gentler fallback than an error path they may not handle. I still need to confirm that getEmptyInfo exists and produces a sensible default. One edge case: if onSuccess inside the try throws after the emitter has already succeeded, the catch would call onSuccess a second time. For a single-style emitter that second call should be ignored, but it is worth checking. A test should feed a malformed response and assert that the emitter succeeds with the empty info rather than hanging.